The appointments screen has no test coverage. When a logged-in user opens it, it should show two tabs: "已发预约" (sent) and "收到预约" (received). Each tab should list that user's favourite jobs, for example "Java开发工程师", and leave out unrelated jobs such as "房产销售代表". Selecting a tab should move the pager to that page. Tapping a job row should open the recruitment detail screen for the correct enterprise. This screen breaks easily, so its behaviour should be pinned down in the view-jobs test suite.

The test class already has helpers that open an activity through its static start method, wait on a condition, check whether a view shows a given text, find a row by its text, and capture the next activity that gets launched. The house listing tests use these. The appointments screen has no such test. It is built from a TabLayout (appointment_tl_title) and a ViewPager (appointment_vp_content), and each pager page is a fragment with its own recycler. I'll reuse the login helper from RecruitJobsTest with user "1". That user's favourites should include the Java job and not the sales job, though I still need to confirm this against the fixture data.

The test first checks the tab count and both tab titles. Then it selects each tab in turn, reads that page's view from the support fragment manager, waits for the Java job to appear, checks that the pager's current item matches the tab, and checks that the sales job is absent. I walk the tabs from index 1 down to 0 rather than starting at 0. Tab 0 is already selected on launch, so going to 1 first exercises a real tab change, and coming back to 0 exercises a second one. Using the fragment index to find each page assumes the fragment manager holds exactly the two pager fragments in order. That probably holds with an adapter that keeps both pages, but it is an assumption.

Finally, tapping the Java row inside the first fragment's rv_content must start RecruitDetailActivity with "enterprise_id" set to "2". This pins down that the favourite row carries its enterprise id into the detail screen. Adding the imports for TabLayout, AppointmentActivity and RecruitDetailActivity is the only other change needed.